On the set-sex screen, tapping save with no gender picked still sends an update request, and a response that cannot be parsed leaves the loading dialog up and tells the user nothing. The user should be prompted to choose a gender first, and a malformed response should report failure and dismiss the loading dialog.

Right now the save handler sets `sex` to 1 if `rb_nan` is checked, to 2 if `rb_nv` is checked, and otherwise leaves it at whatever value it already had. It then builds the `OkHttpUtils.post()` request to updateUser anyway. It looks like `loadingDialog` is already shown by this point, since I close it on the early exit. So when neither radio button is checked, I add a final else branch. It shows a "请选择性别" toast, closes the dialog and returns before any request is built. Disabling the save button until a radio is checked would also work, but a guard in the handler is more local and doesn't need extra listener wiring.

The other gap is in the response callback. If parsing throws a `JSONException`, the catch block only prints the stack trace, so the dialog spins forever. I'll make the catch show "修改失败" and call `DialogUtils.closeDialog`, consistent with how failures are reported elsewhere. Tests should cover three cases. With no selection, the toast appears and no request is sent. With bad JSON, the toast appears and the dialog closes. With a valid selection, the existing behaviour is unchanged.